The decrypt task still calls its completion notifiers by their old names, notifyDecryptedFile and notifyDecryptedPath. These no longer match the renamed notifier routines, so the task drifts from the utilities it depends on. The file and directory decrypt paths should keep delivering the same completion callbacks on the main thread.

Right now, once the file-based path and the directory-based path in DecryptFileTask finish copying, they close their streams (and the asset file descriptor in the directory case). They then switch to Dispatchers.Main and call notifyDecryptedFile or notifyDecryptedPath with the video file or directory, the input channel, the copy length and the operateListener. The notifiers are probably being renamed alongside the rework of FileOperateUtils. These two call sites then stop matching, so I point them at decryptEncryptedFileNotifier and decryptEncryptedPathNotifier.

I keep everything else in this file as it is: the same arguments, the same order, the same main-thread context, and the same surrounding try/catch. I still need to check that the new notifiers exist with matching parameter lists, and that no other callers still use the old names. A test should confirm that each path still invokes operateListener exactly once on the main thread after a successful copy.